The memo-text screen keeps its text-size panel and slider value in fields named for brightness, and the memo panel in fields named "charg". Readers are misled about what the listeners control. The fields should be named for the memo and text-size panels, with behaviour unchanged.

Today BlockerTimeSaveListener reads activity.brightness, passes it to settings.setMemoTextSize, hides brightnessLayout, resets brightnessButton to the down drawable and clears brightnessExpanded. Those fields actually hold the text-size panel (rel_text_size, btn_text_size) and the slider value mirrored by ProgressSeekListener. Similarly chargLayout and chargButton are the memo panel. The class comment repeats the brightness wording, so both code and docs mislead. The listener's own class name is also unclear, but I keep it, since other files refer to it by name.

I rename the public fields in MemoTextWritingActivity to textSize, textSizeLayout, textSizeButton, textSizeExpanded, memoLayout and memoButton. Every consumer must follow: this listener, HideViewClickListener, HidePanelClickListener, MemoSaveClickListener, ProgressSeekListener and the activity's own toggles. Any other file that touches these fields still needs a look. The change should be purely a rename. A test should confirm that saving stores the slider value through setMemoTextSize and collapses the panel with the down arrow, exactly as before.